The news screen tests stop at the first tap. For a seller tip, an article and a consignment, they only check that the right detail screen is asked for with the right extras. They never check that the detail actually loads its content, pictures and comments, or that comments and likes made there work.

There is also a visible bug. After un-liking a consignment from its detail page, the consignment list behind it refreshes its data but does not redraw, so newly listed items do not appear.

Tests should cover the detail screens end to end, and the list should show refreshed data.

Today the tip, article and consignment tests in NewsTest click a list row, pull the next started Intent from the Robolectric shadow, and assert on the component class and extras such as "id" and "prised". That proves the navigation is wired. It proves nothing about NewSelleterDetailsActivity, ConsignmentProductDetailsActivity or PublicCommentDetailsActivity once they run against the backend store. A detail page that fetched the wrong id or dropped its comments would still pass.

I want each test to actually start the activity it navigates to and assert on what it renders. For the tip, that means following into NewSelleterDetailsActivity and waiting for the title in selleter_details_main_name and the author name. The article is reached through a garleza:// link, "garleza://page/articleDetail?articleId=4001", which also exercises deep-link parsing. On it I check the title, that the current slider image URL contains "/img/a-4001", and that exactly one comment loads. Typing "收藏了" and sending should put it at the top of public_comment_rv, with exactly one matching comment for target 4001 stored on the backend. Liking then selects public_me_like and moves praiseCount to 22; earlier in the same test the unlike left it at 21. Because of that ordering, the test must keep the list-level like and unlike before the detail part.

For the consignment I check the name, the "¥ 1059" price, the seller, the slider image and the single comment. Opening the "all replies" link on that comment should show the reply "在的，私信" in PublicCommentDetailsActivity. The detail is opened with prised set, so public_me_like should start selected. Clicking it should unlike, drop praiseCount to 4, and leave DataManager's consignment likes empty.

The part that exposes a real bug is the refresh. The like in the detail is meant to refresh the list. To prove a refresh really happens, I first insert a new consignment into the store by cloning 6002 as 6009, named "新上架" with a 2099 createTime so it sorts first. I then wait for the list to have 4 rows with "新上架" on top. In NewsConsignmentFragment, the refresh branch calls adapter.refreshData(consignmentInfo.getList()) and never notifies the adapter. The new data sits in the adapter, but RecyclerView keeps drawing the old rows. The store edit has to happen inside synchronized on the store, because the backend serves requests on another thread.

For the fix, I could make refreshData notify by itself. Instead I add adapter.notifyDataSetChanged() in the fragment's refresh branch, with a comment that refreshData leaves notifying to its caller. Other callers of refreshData probably rely on that contract, and changing the adapter could cause double notifications elsewhere; that still needs a look before anyone touches the adapter. The addData branch is untouched; I assume it handles its own notification, which is worth confirming.

The tests must pin down several things: real rendered content rather than intent extras, store-side effects for comments and like counts, DataManager's like cache, and the list actually redrawing with the newest item first. The new assertions need the SliderLayout import, along with the store and JSON helpers the test already uses.